Some local variable names in the saved-offers adapter say the opposite of what they hold. In onBindViewHolder, the variable called adapterPosition actually holds the view-model position, one less than the adapter position. In the code that builds the list of original offer ids, the variable called selectedOption holds the offer's original redemption option, not the selected one. Readers can easily misuse these values. The names should describe what they hold, and behaviour must not change.

In onBindViewHolder, the adapter computes position - 1 and stores it as adapterPosition. The comment just above says adapter position 3 is viewModel position 2, so the value is really a view-model index. That index feeds getSectionNameAtPosition, getItem, and the "last in group" check that looks for a null at the next view-model position. Further down, the loop over selectedOffers calls viewModel.getOriginalOption(offerData.id) and stores the result in selectedOption. It then sends either that option's associatedOfferId or the offer's own id. Both names point the reader to the wrong concept. Someone could reasonably pass "adapterPosition" to notifyItemChanged, or assume "selectedOption" is the user's current choice.

The fix is a rename only. I'll use viewModelPosition and originalOption. These match the existing comments and the getOriginalOption method name, so code and comments agree. I considered moving the offset into a helper, but that would change structure for no behavioural gain in a cleanup pass. The expressions keep the same values, including viewModelPosition + 1 for the last-item check and the null fallback to offerData.id.

Nearby files get similar cleanups, such as vague text1/text2 names in view holders and parameter names in the analytics services. Those are separate and don't affect this file. Since behaviour is unchanged, the existing binding and submission behaviour should still hold. A test would confirm that row binding uses position - 1 and that original ids fall back to the offer id when there is no original option.